The artist page's top-songs list shows a "一键收藏" (collect all) word and a "管理" (manage) word above the songs, but nothing checks that they are actually shown or that tapping them does anything. A signed-in user should be able to tap collect-all to hand every top song to the add-to-playlist screen, and tap manage to open the song manager. Without a screen test covering this, these two words could go missing or stop working without anyone noticing.

This test class covers the collection and list screens. Its tests open an activity through the `open` helper and find views by their text with `AppSession.withText`. They then send a real down/up touch pair at the view's centre on the decor view, the same way the daily-songs test just above taps its word. The artist page's top songs have no such coverage. I add a test that signs in with `session.signIn`, opens `ArtistActivity` for artist 11, and waits until both a known song ("晴天") and the `R.string.collectAll` text are on screen. I wait on the song too so the list has really loaded before anything is tapped.

For each of `R.string.collectAll` and `R.string.manage` I check with `AppSession.assertOnScreen` that the word is visible, then tap it with the same touch pattern as the other tests. After each tap I idle the main looper with `ShadowLooper.idleMainLooper()`. That way any posted click handling and fragment transaction runs before the next tap and before the assertions. I tap real coordinates rather than calling `performClick`, because that also proves the word is not covered and is hit-testable.

Collect-all should start `AddToPlayListActivity`, so I read the next started activity from Robolectric's shadow of the page and compare its component class name. Manage probably opens `ArtistSongListFragment` inside the activity, not a new activity. So I look it up in the support fragment manager with `AppSession.find`. I should confirm that helper searches nested fragments if the manager is hosted there. Signing in matters because collecting probably requires a logged-in user.